ItemSelectDialog is a general-purpose picker, but the list that holds its entries is named as if it only ever held payment-method names. That name misleads anyone reading or extending the dialog when it is used for other kinds of items. The field should be renamed to describe what it holds, generic selectable items, and the dialog's behaviour should stay exactly as it is.

The dialog copies the caller's itemDatas into a private list called payNames, after clearing it, so later changes to the caller's list do not reach the wheel. In initView that list decides whether mWhellyView is hidden (empty) or shown and filled through setWheelData. The confirm handler reads it with getOrNull(currentPosition) before calling mItemClickListener.onClick. Nothing about payments appears in this logic, and the constructor already calls the input itemDatas, so the field name is probably left over from a payment-specific use. I'm renaming it to itemNames so it matches the parameter and the ItemClickListener naming. A broader refactor, such as also renaming mWhellyView, would make this change noisy, so I'm leaving it alone.

The field is private, so the only references are the clear/addAll copy, the isEmpty check, setWheelData, and the getOrNull lookup in the confirm handler. I need to update all of them so nothing still points at the old name. Behaviour stays the same. The existing checks are worth pinning in a test: an empty list hides the wheel and makes confirm report nothing, and confirm on a non-empty list passes the selected string and its index.